When the timeline changes, any settings panel that is open (speed, advanced, clip or audio) reloads its values in the background. If I close that panel, or switch it to another clip, before the reload finishes, the old result is written back anyway. A closed panel reopens, or the panel shows the previous clip's settings. Whatever I did while the reload was running should be kept, and only a panel still showing the same clip should get the fresh values.

Today the `LaunchedEffect(revision)` block takes the clip id from each open panel state. It reads that clip's settings on `Dispatchers.Default` through the local `read` helper, then assigns the result to the state without any check. The read suspends, and during that time the user can set the state to null by closing the panel, or point it at another clip. When the read returns, the assignment overwrites that change with a value built for the old id. The cause is that the write-back never checks whether the state still refers to the id the read started from. I will replace `read` with a local `reload` that takes the `MutableState`, the id, a way to get the id out of the stored value, and the read itself. It runs the read the same way, then writes only if the current value's id still equals that id. I am not making a separate guard for each of the four panels, because that would repeat the same check four times.

The existing failure handling stays as it is. If a read throws, the result is null and the panel closes, but now only when it still shows that clip. For speed, a clip missing from `timeline` used to give null. Now `clip!!` throws inside the `runCatching`, which gives the same null under the same check. A panel that is already null never calls `idOf` and is not written. A test should open a panel, bump `revision`, and close the panel while the read is pending; the panel must stay closed. A second test should switch the panel to another clip while the read is pending; the new clip's values must not be replaced.